When a dispatch call ends, the call history can show that call as a second row, or as a row stamped with the end time. Ending a call should leave one row per call, still at the call's start time, so the history stays accurate when reopened.

Today addCallMessage always builds a fresh CallHistoryItem, with an id from BaseEntry.generateId(timestamp), and stores it. It never looks for a row the call already has. When the end of a call is reported, it arrives as another call message of the same type. That message carries no caller and -1 as its time, so it probably yields either a duplicate row or a row with a nonsense timestamp. The fix is to search first for a CallHistoryItem of the same type whose position equals callId and whose storageKey equals channel. If one exists, I update that row. I set the author only when caller is non-null, and the timestamp only when it is non-negative, then call updateItem and return the row.

If no row exists and the timestamp is negative, I return null instead of creating an entry with a bogus time. Updating in place is better than deleting and re-adding, because it keeps the row's id and its start time.

The test should open the history a second time after the call ends. It should check that exactly one "Call…" row appears, matching formatCallText("history_call_started", callId, -1L, false, false).